In the car add-check list fragment, the static helpers that return the current calendar month and year carry misleading names (`initRefreshLayout` and `showLoading3`). They read like UI lifecycle or loading calls, which makes the date logic and the "is this the current month" check hard to follow. They should be renamed after what they return, with no change in behaviour.

Today `initRefreshLayout()` returns `Calendar.MONTH` plus one, so 1 to 12, and `showLoading3()` returns `Calendar.YEAR`. Both take a round trip through `String.valueOf` and `Integer.valueOf`. `initEventAndData` uses them to seed the `year` and `month` strings. The item-click handling uses them again to compute `isCurrentMonth`, which decides whether an entry may still be operated on. Nothing is wrong with the values. The names just hide the meaning: anyone reading the `isCurrentMonth` comparison has to jump to the method bodies to see that a "refresh layout" call is really the month.

I'll rename them to `getCurrentMonth()` and `getCurrentYear()` and leave the bodies alone. The string round trip is redundant, but removing it is a separate cleanup, and here I want a pure rename. Both methods are `public static`, so other classes might call them by the old names. I still need to search the project for external callers, because any left behind would break the build. Inside this file, the call sites are in `initEventAndData` and the `isCurrentMonth` expression. There is no new behaviour to test. At most, a check that `getCurrentMonth()` stays in the range 1 to 12 and matches `Calendar.MONTH + 1`, and that a list opened on today's year and month still counts as current.